JsonUtils offers two serializers, toJson and toJson2, and they produce the same output. Callers are split between them, and readers wonder whether they differ. I want a single serialization entry point used everywhere, so the duplicate name goes away and nobody has to guess which one to call.

Right now toJson2 in JsonUtils just delegates to toJson, which calls GSON.toJson. Its doc comment says it gives the same output and is the name most callers use. In HomePresenterImpl both cache writes go through toJson2: setCachedBanner with the banner list and setAppPay with the pay dialog data. Switching these to toJson changes no stored JSON and no behaviour. The banner cache is still written before the isViewAttached check, and the pay cache is still written only inside it.

I could keep toJson2 as a deprecated alias, but it has no logic of its own, so I am deleting it. That means every caller has to move first: BoxDetailPresenter, GamePresenterImpl, MainActivity, WeChatLoginPresenter, PhoneLoginPresenter and RequestOrderActivity. The project should probably be searched for any other uses before the method goes. A successful compile is the main check. A small test asserting that toJson serializes a banner list the same way as before would pin down the cache format.